The Java handlers for the kei certificate info screen do not compile. They read and write the fragment's state directly, such as retry count, the dialogs and the next-weight-tax flag, but those Kotlin properties are not reachable as plain fields. The screen's Java callbacks need to build and behave as before.

In KeiCertInfoFragment, retryCount, loadingDialog, errorDialog, infoDialog, confirmDialog and nextWeightTaxFlag are ordinary Kotlin vars. Java therefore sees only getters and setters, not fields. KeiCertInfoHandler does things like `keiCertInfoFragment.retryCount = 1`, which fails. One option is to rewrite every Java access to use the accessors. That is also the route for `binding`, which lives in the base class, so the handler calls getBinding() instead. For the fragment's own simple public vars, though, marking them @JvmField exposes real fields and keeps the handler code as it is.

viewModel is lateinit, and lateinit already exposes its backing field to Java, so the handler's direct read of it should keep working without the annotation. args is delegated and cannot take @JvmField. The other Java files that reference KeiCertInfoFragment, including ArrearsToggleListener's use of DEFAULT_ZERO, still need a look. The real check is that the Java handlers compile, and that a retryCount set from Java is seen by the fragment's back-navigation logic.